Gson annotations across the delivery data classes, ImageCommerce among them, are imported under the unclear aliases c_2 and a_2. This makes the JSON field mappings hard to read and search. They should use the plain SerializedName and Expose names, with serialization behaving exactly as before.

Today ImageCommerce imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties (logo128, logo192, logo64, mapIcon, storeImages) is tagged @c_2 with its JSON key. PointOfService does the same and also imports Expose as a_2. The aliases change nothing at runtime, since the annotation class is identical. But a reader cannot tell what @c_2 means without checking the imports, and searching for SerializedName finds only the import line in these files, missing every annotated property. I'll drop the alias and use the real annotation names, keeping every JSON key string exactly as it is.

This has to be done in every file that uses the aliases, or the naming stays mixed. Where a file uses the @field: use-site target, as in AccordingYourSearches, AddressComponent and CartProductPromotion, I keep that target. Existing deserialization tests should pass unchanged.